The shared composable lambda class in the main screen UI package is named MainScreenLambda, yet it serves the preferences screen, the text editor, the bottom bar and dialogs. The name misleads readers. Its name and the text editor's opaque entry point should describe what they actually do.

Today the preferences singleton builds its one back-icon lambda from MainScreenLambda with kind 14. The same class also dispatches kinds 19 to 29 for the text editor's singletons, the bottom bar and the jump-to-position dialog. So "MainScreen" describes none of its real callers. I'm renaming the class by what it does, producing singleton content, rather than splitting it per screen. Splitting would scatter the kind switch across files for no behavioural gain. The kind numbers and the composableLambdaInstance keys must stay exactly as they are, because the indices map to specific branches.

Every user has to move with the class, and for this singleton that means the import and the construction. I'll rename the local variable as well so it reads consistently. Other singleton classes need the same import swap. So does the OptionsMenu comment that names the class. The text editor's invokeLambda__717861649 also becomes unsavedChangesIcon, and its Kotlin caller in ToolbarView has to follow. A build plus a check that the back icon still renders covers it.